The multibet match row in the sports list is built from layout item_sport_multibet_match_0, but its generated binding is empty. It extends plain ViewDataBinding, holds only the root view, and ignores every variable. Code that treats match rows as MatchItemBinding cannot use this binding. It has no way to hand the row its sportId, match, market, tournament or stakeListener, and it cannot reach the swipe layout or the menu, details, head-to-head, favourite, delete and action buttons. The multibet row should be a full MatchItemBinding, like the other match rows, so the adapter can drive it the same way.

Right now ItemSportMultibetMatchBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, the root, and passes no views up to its parent. It keeps one dirty bit, 0x1L, for a full rebind, and setVariable always returns false. Anything that expects a MatchItemBinding, whether through a cast or a typed view holder, gets nothing useful. The row's swipe menu and buttons stay out of reach, and values set by variable id are silently dropped.

The cause is that this binding never became a subclass of the shared match row binding. Its siblings follow a pattern. ItemHomeMainPagerViewHolderBinding is built on AnnounceItemBinding, ToolbarEventsBinding on ToolbarBalanceBinding2, and MarketOutcomeBindingImpl on MarketOutcomeBinding. In each case the parent declares the view fields and the variables, and the concrete class maps tagged views and tracks dirty state. I will do the same here and extend MatchItemBinding. The alternative would be to declare the fields and setters locally on a ViewDataBinding subclass, but that fixes nothing for callers typed against MatchItemBinding, so I will not do it.

The constructor will map 12 slots: the root at bindings[0] plus eleven tagged views at bindings[1] through bindings[11]. It passes them to the parent in this order: SwipeLayout, the left menu View, four MaterialButtons (details, head-to-head, favourite, delete), three Views (menu, match, head-to-head), then the menu and action MaterialButtons. The order and types must match the MatchItemBinding constructor exactly, and I still need to check that signature. After mapping, each view's tag is cleared, as the other bindings do. The layout probably needs tags binding_1 to binding_11 in the same order, which also needs a look.

The setters override the parent's versions. Each one stores the value in the inherited field, sets its own dirty bit (0x1L for sportId, 0x2L for match, 0x4L for market, 0x8L for tournament, 0x10L for stakeListener), calls notifyPropertyChanged with the matching id, and requests a rebind. The full-rebind bit moves to 0x20L, and invalidateAll uses it. setVariable dispatches on ids 525, 181, 470, 371 and 323 and returns false for anything else. Those ids must agree with the generated BR constants, and I still need to check that. One edge case is sportId: the cast to int unboxes, so a null passed through setVariable would throw rather than be ignored. hasPendingBindings only checks the dirty flags, because this layout has no included bindings to ask.

executeBindings will take a snapshot of the dirty flags and clear them, but it will still write nothing to the views. The row's content is therefore not drawn by this class yet. That limit should be understood clearly rather than hidden behind the new setters.

A test should inflate or construct the binding and check several things. It should confirm the binding is a MatchItemBinding and that all eleven view fields are non-null and of the expected types. It should confirm setVariable returns true and stores the value for each of the five ids, and returns false for an unknown id. It should also confirm that hasPendingBindings reports true after construction and after any setter, and false once executePendingBindings has run.